The item editor screen calls its keyboard helper and the shared database class through names that do not say what they actually do. "hide" and "attach" on the keyboard helper really manage the screen's hookup to keyboard state, not just visibility. "getSoundSlot" returns the selected next program, not a sound. "setCurrentRest" stores the next program choice, not a rest value. Anyone reading or changing the editor is misled by these names. I want the names to match what each call does, with no change in what users see, across every screen that uses the same helpers.

Today the editor ties its keyboard helper to the root view with keyboard.attach(root) once the layout is shown. It calls keyboard.hide() in two places: when the layer is hidden and when the screen closes. On the keyboard-state event 30748983 it switches edit mode with applyEditable(keyboard.isActive()). For the "next" row it reads QuarotiaDatabase.getSoundSlot(index) and fills the label from getSetting(setIndex). The picker for that row gets the same slot value as its current selection. When event 20477349 arrives, the chosen value is written with QuarotiaDatabase.setCurrentRest.

The behaviour is fine; the names are the problem. The helper calls pair up as register and unregister around the screen's lifetime. The state query is better asked as "is the keyboard hidden", so I negate it at the call site: editable stays true exactly while the keyboard is shown. The database calls deal with the next program, so their names should say so. Renaming them is less risky than adding wrappers beside the old names, because two names for one call would keep the confusion going.

These are shared APIs, so every caller has to move at the same time. ProgramManagerScreen's topBarController has the same attach, detach and isVisible pattern, and it needs the same register, unregister and negated hidden check. TouchEffects, the drag helpers and the smooth-scroll calls are being renamed elsewhere as well. I still need to search the project for any remaining callers of the old names before removing them.

Edge cases to keep: an index of -1 on the next row must still show an empty label. The picker must still exclude the entry's own index. The path for new entries must still throw and log when actionAdapter is null. The close path must still drop the keyboard hookup before refreshTitle and onClose. The comment about "sound slot" becomes stale and could be reworded later. A test should check three things. First, editable mode follows keyboard visibility in both directions. Second, leaving the layer or closing the screen unhooks the keyboard state. Third, picking a next program stores it and the row label shows that program's setting text.